In the topic post list item, the image/video container (`flImageVideo`) is a FrameLayout. That makes it hard to position the image, the video indicator and any overlays relative to one another. The container should become a ConstraintLayout so the media area can be laid out with constraints, and the binding classes must keep compiling and working.

The binding class `ItemTopicPostListBinding` declares `flImageVideo` as an `android.widget.FrameLayout`, and its constructor takes that type. `ItemTopicPostListBindingImpl` casts `bindings[1]` to the same type. These binding types follow the item layout XML. Once the media container in that layout becomes a ConstraintLayout, a FrameLayout cast would fail at runtime with a ClassCastException. So the field type, the constructor parameter and the Impl cast all have to change to `androidx.constraintlayout.widget.ConstraintLayout`, in step with the layout.

The layout file is the real source of this change. I also need to confirm the ConstraintLayout dependency is available to the module. The children inside the container probably need constraint attributes, because FrameLayout gravity no longer applies to them. Any adapter or holder code that treats `flImageVideo` as a FrameLayout, such as setting FrameLayout.LayoutParams, still needs a look. A test should inflate the item binding and check that `flImageVideo` is a ConstraintLayout and that the image and video views sit where they should.